When a phone call goes over the org's PBX, whether it is an outgoing dial or an answered incoming call, the meet session that carries it should be marked as a PBX call. MeetManager's audio handling can then apply the PBX rules. Today these sessions look like any other call-to-meet. The difference matters because audio should behave correctly on real phone calls.

In CallManager there are two places that build the session config for a call-to-meet. Each sets the topic to the formatted "_s_Call" string, sets callMode to true, and calls setMediaFlags(true, false) so the handset talks with audio on. Neither marks the session as a PBX call. That means MeetManager, which reads pbxCall for its audio rules, cannot tell a PBX phone call apart from an ordinary call-mode meet. The fix is to set pbxCall alongside callMode in both places. I do it in one chained assignment and leave a comment saying why the flag exists.

I am not inferring PBX-ness inside MeetManager from callMode, because callMode may cover calls that are not PBX calls. I still need to check that the config type declares pbxCall and that MeetManager really branches on it.

The tests should pin down the flows end to end. An incoming PBX call that is answered should open the call screen on a carrying meet. A number dialed from the Calls tab should open LiveMeetActivity with the call type and peer number set, and the call should be logged.